When the Robolectric harness drives the Fishing game, Android log output from the launch and rendering steps never reaches the console. This makes failures during startup hard to diagnose. The output should show the app's own log messages and mark where launch ends and the surface/frames phase begins.

Right now `run()` starts a `GameServer`, points `Fishing.serverUrl` at it, calls `launch()` to get an `ActivityController<Fishing>`, and then builds a renderer with `surface()` and pushes three frames with `frames()`. The only console marker is the line printed before pause and resume. Anything the app sends through `android.util.Log` is captured by Robolectric's shadow and never printed. So if the splash-to-game handoff or the surface setup goes wrong, the output says nothing about it.

The simplest fix is to set `ShadowLog.stream` to `System.out` in `run()` after `Fishing.serverUrl` is set, before `launch()`. That way log lines from `SplashActivity` and the game activity show up together with the existing prints. I also want printed section markers before the launch and after it, the second one naming `game.get()`. This matches the existing "---- pause and resume" style and makes it clear which phase each log line belongs to. Nothing else needs to change; this affects output only.